DeviceUtils keeps its own copy of the smallest-width buckets (320, 480, 600, 720 dp). The kiosk code keeps a list of these buckets of its own, so the two can drift. getSmallestWidthCategory should use that one shared list, so the category always matches what the kiosk widgets expect.

Right now getSmallestWidthCategory walks a private SMALLEST_WIDTH_CATEGORIES array. It returns the largest bucket that the given smallest width in dp reaches or passes (using >=), or 0 below the first. IssueKioskUtils already exposes _smallestWidthCategoryList, which the kiosk code probably uses to choose layouts. So there are two definitions of the same buckets, and a change to one leaves the other stale. I will drop the private array, import IssueKioskUtils, iterate over its list, and update the Javadoc to say where the buckets live. Keeping the array and syncing it by hand would just bring the drift back.

The loop keeps assigning whenever the value is greater than or equal to a bucket. It therefore depends on the shared list being ascending, and I need to check that it is and that it holds ints. Its name is odd but I'll leave it. A test should pin down values just below, exactly at, and above each bucket, plus a value below the first bucket, which must give 0. The expected values should be taken from IssueKioskUtils rather than hardcoded.